Texture cache keys are built from a bare integer type code. The text manager passes 1 and the sprite manager passes 0, and nothing at the call sites says what those numbers mean. A wrong digit would silently collide cache entries or look up the wrong kind of texture, and a reader has to go digging to learn which number stands for which kind. Every call site that builds a cache key should state its texture kind by name: text textures as background textures, sprite textures as sprite textures. Cache behaviour and keys must stay exactly as they are now.

Each place in CCTextManager that touches the texture cache builds a TextureCacheData with the literal 1 and a slot index computed as mTextTotal times the segment id plus the text id, or plus 0 in the blank-texture creation. Those places are closeText, the close-all loop, the blank-texture creation, the file-backed load and the sized-format creation. The same literal appears in all of them. CCSpriteManager does the same with 0 and an act id. The numbers are the only thing separating text entries from sprite entries in checkIsLoad and in removal, so a typo in one of them breaks the cache quietly.

I'm giving TextureCacheData a nested TextureType enum with TextureSprite and TextureBackground, and making the constructor take that enum instead of an int. I could have added named int constants, but an enum lets the compiler reject any stray literal, and that is the whole point here. Changing the constructor signature means every caller has to move in the same change: the five sites here map 1 to TextureBackground, and the four sprite-manager sites map 0 to TextureSprite. The index arithmetic stays untouched. Inside TextureCacheData, equality and hashing will need a look so that two keys with the same enum value and index still compare equal. If the type is stored or compared as an ordinal, TextureSprite and TextureBackground must keep 0 and 1 in that order. Any other constructor callers in the project also need updating, or the build will fail.

A test should check that a text texture created, then checked with checkIsLoad, then closed behaves the same as before. That includes closing the same slot twice being a no-op, since unloaded slots with mTextId of -1 are skipped. It should also check that a sprite key and a text key with the same numeric index stay distinct in the cache.